The code is cluttered with redundant casts, such as upcasts to Object and casts to a type the expression already has. They add noise and trigger compiler or IDE warnings. I want them gone so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In this file, two casts do nothing. The monitor-listener setup calls `((Object) motor).getClass()` before looking up `addMonitorListener` by reflection. Widening to Object has no effect on which `getClass` runs, and the runtime class is the same either way. If `motor` were null, both forms would throw at the same point. Later, the result of `this.motor.obtenerOpcion("AGREGAR")` is cast to `java.util.List` before being assigned to a `java.util.List`. That cast is only redundant if `obtenerOpcion` is already declared to return a List or a subtype, so I still need to confirm its signature. If it returns Object, dropping the cast would not compile.

The same cleanup is being applied in the related classes that share the pattern. For `showDisplay(..., null)` I should check that there is no overload that a bare null would make ambiguous. Verification is a clean compile plus unchanged behaviour: the listener still gets registered reflectively, and the `agregar.size()` path behaves as before.